The menu presenter still depends on the old `na.UserInteractor`, while the user interactor now lives in the domain layer as `ru.welnonix.domain.interactor.UserInteractor`. That version exposes authorization as a property, not a function. The presenter should use the domain interactor so the app builds against one source of user state. Authorization-gated behaviour for addresses, the King Club block and promo delivery clicks must not change.

Today `NewMenuPresenter` imports `na.UserInteractor` and calls `isAuthorized()` in four places. Those are `onEditDeliveryAddressesClick`, `onResultAuthToAddAddress`, `showKingClubBlockIfNeeded` and `onPromoDeliveryAddressClick`. Other callers, such as the upsale and saved-card use cases, are being moved to the domain interactor too. The presenter has to follow, or it keeps a dependency on the old type. The domain interactor probably exposes `isAuthorized` as a Kotlin property, perhaps backed by a Java getter. So I switch the import and turn each call into property access.

I considered keeping a thin adapter or an extension `isAuthorized()` on the new type. That would leave a redundant shim, and going straight to the property is simpler. The logic stays the same. A user who is not authorized still branches on `userRepository.autoDetectAddress`. The King Club block still checks `loyaltyBonusInteractor.kingClubCard`. `onPromoDeliveryAddressClick` still returns false for users who are not authorized. I still need to check that the DI module provides the domain `UserInteractor` to this presenter, because injection is probably field-based through BasePresenter.

Tests should pin down these branches for both authorized and unauthorized states:
- the add-versus-edit choice in `onEditDeliveryAddressesClick`;
- whether `onResultAuthToAddAddress` triggers `showAddressPickerOrAddAddress`;
- whether the King Club block is shown or hidden;
- the boolean that `onPromoDeliveryAddressClick` returns.